The school-selection list adapter, with its title rows and nested four-column single-choice option grids, is built on a base class and helper methods whose names say nothing: `z4.a_2`, `l0`, `o`, `u()`, `e`, `h0`, `F` and the `c5.c_2` click callback. That makes it hard to read, review or extend, and it can't be checked against the adapter library's documentation. It should use the library's ordinary public API under its real names, with no change to how it behaves. Only one option per row can be selected, and the title spacing must stay as it is. The same cleanup is going on in the sibling adapters and fragments.

Right now `SchoolSelectionListAdapter` extends `z4.a_2` and talks to it only through short names whose meaning I have to work out from use. `l0` registers a layout per view type. `o` is the bind callback. `u()` hands back a Context. `e` loads a list into the nested adapter, `h0` attaches a click callback of type `c5.c_2` whose method `a` receives a `z4.b_2`, and `F` fetches an item by position. The behaviour itself is easy to follow. It has two view types. In non-compact mode the title gets a top margin of 21 dp at position 0 and 6 dp elsewhere. Each grid row builds a fresh `SelectionItemAdapter` inside a `GridLayoutManager` with 4 columns. A click clears every option in that row's list and then selects the clicked one.

None of that needs to change. The problem is that nobody can tell from these names what contract the code relies on. The library's imports already sit in the neighbouring files (`com.chad.library.adapter.base.viewholder.BaseViewHolder`), so the natural fix is to extend the library's own `BaseMultiItemQuickAdapter` and call its methods by name. Those are `addItemType`, `convert`, `getContext`, `addData`, `setOnItemClickListener` with `OnItemClickListener.onItemClick(BaseQuickAdapter<?, ?>, View, int)`, and `getItem`. I'm doing this as a one-to-one mapping, not a rewrite of the binding logic, so that a reviewer only has to confirm each pairing.

One option would be to keep the odd base class and wrap it in readable helper methods. That leaves two layers to keep in step and still ties the code to a type nobody can document, so I'm not doing it. Another would be to switch the nested load from `addData` to a replace-style setter. But the nested adapter is brand new on every bind, so appending to an empty adapter is all that's needed, and `addData` is the closest match to what `e` does today. I'll keep it.

There are a few things to check. `BaseMultiItemQuickAdapter` picks the view type from the item, so `SchoolSelectionListData` has to expose an item type that equals `titleType` (0) or `gridType` (1). That probably means implementing the library's multi-item interface, which needs a look in the bean. The `switch` on `holder.getItemViewType()` relies on those constants still matching. `SelectionItemAdapter` must itself be a `BaseQuickAdapter` so that `addData`, `getItem` and `setOnItemClickListener` exist on it; that still needs confirming too. The click handler mutates `item.getSelectionDataList()` and then reads the clicked element through `selectionAdapter.getItem(position)`. This only works if the adapter holds the same objects as that list, which is the point to watch if `addData` ever copies its input.

The same move is needed elsewhere. `SchoolSelectionGridAdapter` gets the identical base-class and method swap, with its toggle-per-option click. `UniversityGroupAdapter` moves to `BaseQuickAdapter` and swaps `p.b_2.b(u(), …)` for `ContextCompat.getColor(getContext(), …)`. `MajorAllFragment` takes the refresh and load-more listener interfaces by name and replaces `C0()` with `getContext()`. The remaining adapters and screens that use the same unclear names will need the same pass so that the whole module builds against one API.

A test should pin down the behaviour and not the plumbing. In non-compact mode the first title row gets a top margin of 21 dp and later title rows get 6 dp. A grid row lays out four columns. Clicking one option in a row leaves exactly that option selected and doesn't touch another row's selection. In the grid-variant adapter, clicking an option flips only that option.